The RemoteService interface now declares its older member names again, alongside the typed calls: getByPair, getByDateRange, sendPair, sendWithItems and sendWithItemsAndPagination, each returning Any?. SearchRepositoryImpl doesn't implement them, so it no longer compiles. Each older name should answer exactly what its matching typed member answers.

SearchRepositoryImpl implements the typed members fetchPage, fetchByDateRange, fetchDetail, submitForm and submitBooking, and each returns a Result. The interface now puts an untyped counterpart next to each of these, with the same position in RemoteService. The simplest correct implementation forwards each one to its neighbour. Duplicating the bodies would let the two names drift apart. Since Any? accepts a Result, forwarding loses nothing.

The tricky part is the two list parameters. The typed members want List<Pair<String?, Any?>> and List<FilterItem>, but the old signatures take List<*>. I'll use filterIsInstance so an element of the wrong type is dropped instead of causing a ClassCastException. For pairs I also cast the key to String?, and that cast can still throw if a key isn't a String. A test should pin down that each old name returns the same Result as its typed member for the same arguments, and how mismatched list elements are handled.